Callers can show a toast with text and a duration, but they have no way to show one with an icon next to the text. We want a simple way to show a text toast with an optional icon, using the long duration, so that status messages can be marked visually without callers building the popup themselves.

ToastHelper already has a show path that returns null for empty text. Otherwise it takes ToastPopup.getDefaultBuilder(), sets the content and the caller's duration, and returns ToastPopup.create(builder). The builder has a setIcon method. No helper passes an icon through, so any caller who wants one has to work with the builder directly. I will add a show overload that takes the text and a Drawable. It keeps the same empty-text guard, sets the icon, and fixes the duration at ToastPopup.Builder.LENGTH_LONG instead of taking another parameter, which keeps the call short.

A null icon should mean no icon. That holds only if setIcon treats null as "none", so I still need to check that. The Drawable import has to be added. A test should check three things: empty or null text returns null, a non-null icon reaches the popup, and the duration is the long one.